DateHelper2 builds its month labels and Chinese-digit strings through a string helper reached only by an unclear short name in a short, unclear package. That shared helper now lives in app.base with descriptive names, so this class must follow it. The text the helpers produce must stay exactly the same.

Today DateHelper2 calls g.e.a.a.a.u in two places. The first is the label method: for a number above zero it returns StoragePaths.signedLabels[number], and otherwise it prefixes a fixed character to signedLabels[Math.abs(number)]. The second is the digit converter, which rebuilds returnValue one character at a time from StoragePaths.chineseDigits. That helper class is moving to app.base.Snippets, and u becomes builderOf, which still just wraps the string in a new StringBuilder. With the old class gone, these call sites stop compiling, so I import app.base.Snippets and switch both calls over. I am not restructuring either method here, because this is a rename and the behaviour should not move.

Zero still takes the else branch and gets the prefix with signedLabels[0]. BackupManager, CalendarAccountDeleteListener, BackgroundImageHelper and CalendarUtils get the same switch, and any remaining callers still need a look. A test should check that the label output for positive, zero and negative inputs is unchanged. It should also check the digit conversion of a multi-digit string.